Opening one's own profile today offers no way to edit it: the secondary button is simply hidden there. Users want an Edit profile entry on their own profile, and the name and bio they save there should show when the profile opens again. Separately, another user's profile menu should show Mute as checked when they are already muted.

Right now, when binding the profile header, secondaryButton is hidden whenever self is true, and on others' profiles it shows only when user.following. The mute menu item is shown or hidden but never checked, so a muted user's profile looks unmuted after reopening. I'll reuse the secondary button on one's own profile. When self is true, I set its text to R.string.edit_profile and give it a ProfileMenuClickListener with action 2, the listener's other action. Visibility then becomes self || user.following. I'm not taking the menu route because the button slot is already free on one's own profile. I guard muteItem against null before calling setChecked(user.muting).

The edit screen, its save path and the muting field probably still need a look. Tests should check that Edit profile opens the editor and that the saved name and bio appear on reopen. They should also check that a muted user's profile opens with Mute checked.